The nuclear weapon's explosion animation setup points at a frame-loading helper that lives in a stray package, under a method name that differs from the one used elsewhere. The build should compile, with every class using one shared, consistently named loader for animation frames.

Right now Nuclear imports AnimationFrameLoader from the bare `util` package. In its explosion setup it calls `nextIndex` inside the for-loop update clause, passing "atomic_cloud_0", the index, ".png", the shared sprite frame cache, `explosionAnimation`, the index again and a step of 1. Other classes reach the same helper through `helpers` and `V1`, and Splash calls it as `load`. The project is settling on a single AnimationFrameLoader in `com.hg.dynamitefishing` with an `addFrame` method, and Splash moves to that same call. So the `util` import and the `nextIndex` name probably no longer resolve.

I only swap the import and the method name. The call takes the same arguments and its return value is still the next index, so the empty-bodied loop that runs while `i<5` keeps working unchanged. I still need to check that `addFrame` returns the advanced index, because a wrong return would stall or skip frames. A useful check is that `explosionAnimation` ends up holding five atomic_cloud frames, in order.